The friends query still points at the old generated response adapter, NgpFriendshipFriendsQuery_ResponseAdapter. The rest of the GraphQL layer has moved to the renamed adapter objects. The query's adapter reference needs to match the current adapter, or the module won't compile and friend lists can't be parsed.

NgpFriendshipFriendsQuery builds its response adapter from NgpFriendshipFriendsQuery_ResponseAdapter.Data.obj(). The surrounding adapter layer is being renamed. The invitations-received query now uses ReceivedFriendInvitationsQueryAdapters.DataAdapter. The stats and current-player invitation adapters now build data classes whose fields mirror the wire names, such as ngpCurrentPlayer and ngpStat_submitStatValuesAsInts. The friends response adapter is moving the same way, to CurrentPlayerFriendshipsResponseAdapter with a nested DataAdapter. Only the import and the adapter() body in this query have to follow it. I could keep a typealias under the old name, but then two spellings would exist side by side. The sibling queries simply switch their references, so I'll do the same here.

The rest of this file stays as it is: name() still returns "NgpFriendshipFriends", and rootField() still uses the NgpFriendshipFriendsQuerySelections import. The other query's selections reference changes too, so I still need to check whether this selections object is renamed. A test should parse a sample NgpFriendshipFriends response through adapter(), write it back out, and confirm the result is unchanged.